On the Tencent share screen, the cancel and done buttons are never linked to the views in the layout, so tapping them probably does nothing or crashes. Cancel should leave the screen and done should start the share, as the user expects.

In onCreate, TencentShareActivity looks up shareImage and shareTtxt with findViewById, but shareExiBtn and shareBtn are only declared as TextView fields and never looked up there. Any later click listener or other call on them probably hits a null reference. I need to check where they are used further down. The fix is to look them up from R.id.btn_cancel and R.id.btn_done next to the other lookups, before the intent extras are read.

I am also widening their type from TextView to plain View, and I do this on purpose. The code only needs clicks from these two controls. In the layout they may be image buttons or containers, and a cast to TextView would then throw. The risk is that findViewById still returns null if either id is missing from the layout this activity inflates, so I need to confirm both ids exist there. A test should open the screen with and without extras, check that it does not crash, that cancel closes the screen, and that done triggers the share.